The recharge screen's member fields are hard to follow. A list named `history` sits right next to `CodeTables.history` but holds something different: the display strings for the signed debit cards. Other fields mix styles, such as `goodsIDs`, `GoodsTypes`, `GoodsBalances`, `cardIDs` and `goodslist`, which makes the parallel goods lists easy to misread.

The screen also does not keep track of which account number was last queried for a balance. That value is needed later in the flow.

Wanted: names that say what each list holds, in one consistent style, and a record of the account currently being queried. Behaviour should otherwise be unchanged.

The activity builds its account spinner from `CodeTables.history`. It keeps only entries whose `signFlag` is "2". When `CodeTables.getCheckEnabled()` is true, it puts a masked card number from `StringMasker.formatCardNumber` into a member list called `history` and the plain number into `accountNos`. Otherwise `history` gets the plain number and `accountNos` stays empty. The spinner shows `history`, and the first balance query passes `accountNos.get(0)` or `history.get(0)`, depending on the flag. On the goods side, five parallel lists (`goodsNames`, `goodsIDs`, `GoodsTypes`, `GoodsBalances`, `cardIDs`) plus `issuePrices` are cleared and refilled together, and the click handler indexes into them by the spinner position.

The naming causes the trouble. A field called `history` inside a method that loops over `CodeTables.history` reads as if it were the same data, and the comments have to explain which is which. The capitalised `GoodsTypes` and `GoodsBalances` look like types, not fields. I'll rename to `maskedAccountNos` and `accountNumbers`, and to `goodsList`, `goodsIds`, `goodsTypes`, `goodsBalances` and `cardIds`. I'll also update the comments that mention the old names, including the one about `-1` falling back to the first spinner entry.

One wrinkle: with the check disabled, `maskedAccountNos` actually holds plain numbers. I considered filling both lists in both branches so the name is always literally true. That changes what `accountNumbers` contains in the unchecked case and what the existing branch in the balance query relies on, so it is not a pure rename. I'll keep the current population logic and let the comment state what each list holds in each mode.

The other need is knowing which account the balance was fetched for. Right now `queryAccount(String accountNo)` uses its argument only to build the request and then drops it. Re-deriving it later from the spinner index means repeating the check-enabled branching, and in the masked case only `accountNumbers` has the usable value. So I'll add a `selectedAccountNo` field and set it at the top of `queryAccount`. Every caller then leaves behind the exact string that went to the server, whichever list it came from. Later code can probably read that field instead of indexing into two lists. Where exactly it gets consumed still needs a look. For now, setting it is enough and nothing else depends on it.

These are package-visible fields, so before renaming I need to search the project for outside references to `history`, `accountNos`, `goodsIDs`, `GoodsTypes`, `GoodsBalances`, `cardIDs` and `goodslist` on this class, such as listeners or loaders in the same package. Any hit must move with the rename or the build breaks. I also need to check that no reflection or string lookup uses these names. I don't expect any, but it is worth confirming.

A test should show that nothing observable changes. With the check enabled, the spinner text is the masked first entry, and `queryAccount` receives the plain first number. With it disabled, both come from the same plain entry. After a query, `selectedAccountNo` equals the argument passed in. The bundle built on click still carries `cardId` and `issuePrice` from the same index as the chosen goods, including when the goods spinner reports `-1`.